In PlayerFragment, the play/pause button runs a task named ResumeTask, though what it does is toggle between playing and paused. Across the playback package, task names often don't match what they do, so the wrong button can end up wired to the wrong action. Each button's task should be named for what it actually does.

StopPlayClickListener's onClick checks that owner.playerService is non-null and then creates and executes a new ResumeTask from PlayerFragment. Its Javadoc calls this the play/pause action. The name "Resume" implies one direction, while the action is really a toggle. This is the same naming mess that has other listeners here pointing at NextTask, LoadTask or PauseTask for unrelated buttons. I'm giving the task the name TogglePauseTask, which is what the other play/pause listeners are moving to. That keeps the listener/task pairing readable across fragments.

The listener keeps the same behaviour: the null guard stays, and each click builds a fresh task because an AsyncTask runs only once. The Javadoc needs the new name too. PlayerFragment's inner class has to be renamed to match, and any other callers of ResumeTask still need a look. A test should confirm that a click with a bound service toggles pause and that a click with a null service does nothing.